Images I sent myself don't show when the message comes from the server rather than this device, for example after syncing history. Those mails have no local copy, so my own image bubble should load the stored URL the same way the other person's image bubble does.

In IMImageSelfItem, the bind code builds a File from mail.getLocalUrl() and uses it if it exists. Otherwise it uses mail.getUrl() as-is. A mail fetched from the server probably has no local path, so getLocalUrl() is null. Then new File(null) throws before the fallback is ever reached. Even when the fallback is reached, the raw stored URL is passed straight to the loader. The other side's item probably resolves it through ImageLoaderUtils.getImageUrl, so the raw value is likely relative or otherwise not directly loadable. That still needs a check against the received-image item.

I keep the local-first preference because a just-sent image should render without a network round trip. I add a null check before touching File, and I route the fallback through ImageLoaderUtils.getImageUrl so both sides resolve URLs identically. I'm not building my own resolver here. Tests should cover three cases: a null local URL loads the resolved remote image, a missing local file falls back the same way, and an existing local file still wins.